Price-formatting code in the app UI layer still builds its styled text with a span builder whose class and methods carry opaque names (f.a.a.a, with calls a and b). It also calls price trimming through PriceUtils, which is no longer the helper the rest of the codebase uses. Call sites are hard to read and are drifting apart from the other price and span code. Coupon, collect and product price text should use the readable span builder and the shared price formatting helper everywhere, with the displayed output unchanged.

Right now buildColoredSpans creates an f.a.a.a instance, calls b with the tag text and a BorderedTagSpan, then calls a with the plain text. formatCollectPrice and formatProductPrice return the currency plus PriceUtils.trimPrice of the original price when the final price is lower, and an empty string otherwise. The origin-price formatter does the same with the currency symbol unless isHideOrigin is set. Other parts of the project are moving to text.span.builder.CouponText, with append overloads for plain and spanned text, and to com.zalrimex.app.util.PriceFormatter for formatPrice and trimPrice. This class still points at the old names.

I'll change the return type and the local builder in buildColoredSpans to CouponText. I'll map b(text, span) to append(text, span) and a(text) to append(text), keeping the order so the bordered tag still comes before the text. The trimPrice calls go to the util PriceFormatter, and the PriceUtils import goes away. This class is itself named PriceFormatter, so an import would clash with it. I'll use the fully qualified com.zalrimex.app.util.PriceFormatter name instead of renaming either class, since the view models already call into this one as com.zalrimex.app.ui.PriceFormatter. The conditions and the empty-string fallbacks stay as they are.

Callers that store the result of buildColoredSpans in ObservableField fields typed on f.a.a.a need to move to CouponText too. The collect and coupon view models are already doing that, but the other users still need a check. A test should pin down that buildColoredSpans produces the tag text and then the plain text, with the BorderedTagSpan covering only the tag part. It should also confirm that the price strings are identical for final price below, equal to, and above the original price.